On the file post detail screen, the post shows only its files and comments. The author's name, the likes and comments totals, and the like button are all missing, so a user can't see who posted the file or like it from the detail view. Other feed detail screens already offer these. The file detail screen should show the author, show the totals, and let the user like the post, with the like saved.

Right now the file detail layout binds only the toolbar, the nested scroll with its loading bar, the files list, the comments with their loading bar and the included comment input. The binding has nothing for a post header, a totals bar or a footer action, so the view model has nowhere to put the author or the like state. I want to reuse the existing header row, the loves/comments totals bar and the detail footer action row as included layouts inside one new container. That is better than hand-building text views, because those includes probably already carry their own bindings for name, totals and the like button. Each new include has to be registered with setContainedBinding, invalidated, and checked in hasPendingBindings, the same way the comment input is. The view model and activity probably also need wiring to fill these includes and to handle the click on tvLove.

The test should open post 8 and wait until the header's tvName reads "Ana Lopez". It then clicks tvLove and waits until the totals show "1 Likes". It also asserts that the button now reads "Liked" and that the stored post's lover_ids is exactly [10]. That last check proves the like reached the server, not just the UI.